An animation group that is started without a listener never seems to register that its animations have finished. It stays marked as running, so any later attempt to start it again is ignored and the views stay where the first run left them. Once every animation in the group has ended, the group should return to idle and be able to run again, whether or not anyone is listening.

ViewAnimationGroup keeps a `running` flag and a list of `animators`. The flag is probably cleared only on a path that depends on a listener being set. With no listener, nothing marks the group as finished, so `running` stays true and a second `start()` does nothing. The fix belongs in the group's own end handling: it should track when its animators finish and reset `running` no matter whether a listener exists, and call the listener only if there is one. Requiring callers to pass a dummy listener would hide the bug rather than fix it. I still need to check how the group counts animator ends and whether cancelling an animator should also count as an end.

The test has to run real `ViewPropertyAnimatorCompat` animations, so the test class moves to Robolectric with a plain `Application`. That means the existing pool and executor tests also run under that runner, which should not affect them. The new test animates one view's translationX to 10 over 100 ms with no listener set. It idles the main looper for a second, then checks that `running` is false and that the view really ended at 10.